Fragments in the developer settings, payment, showcase and popup screens all extend a generic MVP base fragment, which is imported from two different places. They should share one clearly named base type from the common UI package so the MVP fragments stay consistent and easy to find.

DeveloperSettingsFragment currently extends BaseMvpFragment<DeveloperSettingsPresenter>, imported from a different package than the one several sibling fragments use (ru.lorrevio.client.v3.ui.common). I'm moving it, and the other MVP fragments, onto MvpSimpleFragment from ru.lorrevio.client.v3.ui.common, keeping the same generic parameter and the same view interface. Its body, including the lazily built viewModel via getViewModel, should stay as it is. That only holds if MvpSimpleFragment exposes the same members the fragments rely on (getViewModel, extractViewModel, the abstract viewModel property). I probably need to confirm that signature match, not just rely on it compiling here.

Changing only the superclass and the import is simpler than keeping an alias. Any remaining reference to the old BaseMvpFragment elsewhere in the project still needs a look. A test should check that the developer settings screen still builds its view model and shows the feature list.